The test helper's sent() caches the USB connection in a private field and re-syncs it with KeepingUsbManager.connection on every call. That field adds state without adding behaviour. The helper should read the app's outgoing bytes straight from the current connection, with no cached copy.

Right now sent() keeps a private readFrom field. On each call it compares the field to KeepingUsbManager.connection and overwrites it if they differ. It then checks readFrom for null and drains shadowOf(readFrom).getOutgoingDataStream() into the sent StringBuilder. Because the field is reassigned to the static connection before every use, it always holds the same value as the static. So it is dead indirection: it never keeps an older connection and never spots a change in any way that matters. The accumulated text lives in sent, not in the field.

I'll drop the field and do the null check and shadow lookup directly on KeepingUsbManager.connection. Behaviour should stay the same. When there is no connection, nothing new is appended and the accumulated text is still returned. When the connection is replaced, the next call reads from the new one, as before. I should check that readFrom has no other references in the class. The UsbDeviceConnection import may become unused if nothing else needs it. Existing tests of sent() should keep passing unchanged. A useful case to keep covered is that text gathered before a reconnect survives in the builder.